The shared preferences lookups in the main activity and the matched-profile check-in screen pass a bare 0 as the mode. That makes it hard to see at a glance what access the stored user data and ad settings have. The calls should state the intended private mode by its name. Behaviour must stay exactly as it is, so saved data keeps loading.

Today MainActivity opens "MySharedPrefAdmobAdsFacebook" and "MySharedPref" with a literal 0. It does this in onCreate and again in the block that rereads usuarioServidor before guardarToken and guardarUserUid run. PerfilCheckinMatched does the same for both files. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is fine. But a reader has to know that mapping, and a magic number invites someone to "tune" it later.

I'll replace each 0 with MODE_PRIVATE, which both activities inherit through Context. Because the constant equals 0, the files, keys and stored JSON stay the same and nothing needs migrating. I'm not merging the repeated getSharedPreferences calls into a helper or a stored field. That would touch the concurrent guardarToken and guardarUserUid reread logic, and this task is only about readability. Other classes probably open these same preference files with 0 too, and I still need to search the project for them so the style matches everywhere. No new test is needed. If anything, a check could confirm that a user saved before the change still deserializes from "usuarioServidor_seriousRelationship" afterwards.